The store-detail job tests for J6 stop once the collect request reaches the server. Nothing checks that a collected store then appears in the user's collections, or that tapping one of the store's reviews opens that review's own page. Either journey could break while these tests still pass. The tests should follow both journeys to their visible result. After collecting store 501, my collections should show it first, under the year heading, with its name. Tapping the store's first review should open a page showing that review's text.

Today the J6 test opens the store detail for 501, taps R.id.collect, waits until the number of "POST /app/postStore/addCollection" writes grows, and asserts that the last one contains "501". That covers only the request. The two things a user actually sees go untested: the collected store listed in CollectActivity, and the review page that opens from the detail's comment list.

For the collections part, I'll build CollectActivity with Robolectric right after the collect assertion and wait until R.id.recyclerView holds more than one row. The list probably puts a year header at position 0, so the store should sit at position 1. I'll assert that its tv_name reads "静听助听器验配中心（西湖店）". Waiting for more than one row, and not just any row, makes sure the header alone doesn't satisfy the wait. This depends on the test server returning that store in the collection list. That needs a look in the fake backend data that StoreTestSupport uses.

For reviews, I'll write a separate test, reviewOpensItsPage. It opens 501, waits for rows in R.id.recyclerView_comment, taps R.id.root inside the first holder, and takes the started activity with next(). Then it waits until tx_content reads "验配师很耐心，测听做得很细。". There's one catch. Under Robolectric a RecyclerView that has never been measured creates no view holders, so findViewHolderForAdapterPosition returns null. I'll add a small layOut helper that measures the decor view at 1080 by 1920, exactly, and lays it out. Calling it before looking up holders and inside the wait condition lets the review page's text settle after it loads asynchronously. I could scroll instead, or read the adapter data directly. But asserting through the bound views is what the user sees, and a forced layout is the cheapest way to get holders.

StoreTestSupport needs to expose rows and next, and I'll import them along with View, RecyclerView and CollectActivity. I'll also update the class comment so it mentions both new checks. The tests should pin down three things: the exact store name at position 1 in the collections list, that the tap targets R.id.root and not the item view itself, and the exact review text on the page that opens.